The save test in EditPicLayerMainActivityTest grants storage permissions by naming READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. If the app's real storage permission set differs from that, the test stops exercising the real save path. The test should grant exactly the permissions the app requests.

The save test currently calls shadowOf(activity.getApplication()).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. This test-local list can quietly drift from the one the app uses when it requests storage access. If the app changes which permissions it checks, for example by SDK level, the test may grant the wrong set. Clicking R.id.save would then hit the permission prompt instead of producing the share intent, or pass for the wrong reason.

The picker's PermissionUtils probably already exposes a STORAGE set used by the runtime request. I'd like to pass PermissionUtils.STORAGE directly. That makes the test follow whatever the app asks for, so there is no second list to maintain. I still need to confirm that STORAGE is a public String array so it fits the varargs call. The android.Manifest import is then unused and can go. The test's check, that saving produces a share Intent, stays the same.